On the car-instalment application screen, submitting with an invoice price that is not a valid number, such as a lone ".", crashes the app instead of telling the user. The submit should refuse with a clear message about the amount format and not open the confirmation dialog, so the user can correct the field.

In FenQiApplyActivity the submit path builds `new BigDecimal(...)` from the text of `piaoPriceEt` and `advancePriceEt`. The existing comment already warns that unparseable text makes the constructor throw NumberFormatException. A value like "." passes whatever input filtering the field has, so the exception escapes the click handler and kills the activity. I'll wrap both conversions in a single try/catch, show the toast "金额格式不正确，请检查" and return before the MaterialDialog is built. Pre-validating with a regex would duplicate BigDecimal's own grammar and probably miss cases, so letting the parser decide is simpler and exact.

The test fills the invoice price with "." and a valid down payment. It should record the latest dialog, click submit, and assert two things: the toast text, and that the latest dialog is still the same instance, meaning no confirmation opened. Then it sets a valid price, submits again, and confirms.